When a project is built with neighbour copying turned on, the files next to the template are not copied as intended. The template should be left out and every other neighbour copied. A project folder that sits beside the template must also never be copied into itself.

The comment above the copy call says the filter given to copyFileTree selects entries that are then skipped. The current filter returns !(templateFile.equals(pathname)), so it is the wrong way round. It selects every neighbour except the template. If copyFileTree really skips what the filter accepts, the template is the only file copied and the real neighbours are dropped. I still need to look at copyFileTree to confirm it treats the filter that way.

The fix is to make the filter accept exactly what must be excluded: the template file, and the project folder itself. The project folder can live inside templateFile.getParentFile(). Without that exclusion, walking the parent would descend into the destination as it fills, which means the folder gets copied into itself. I compare the two with getAbsoluteFile() on both sides, because pathname may come back relative while projectFolder may be absolute. When the project folder is somewhere else, that check never matches and does no harm.

A test should put the project folder inside the template's directory, next to a few sibling files and a subdirectory. It should then check three things: the siblings are copied, the template is not, and no nested copy of the project folder appears.